The quote handler's argument for choosing whether a subscription carries bid/ask data goes by the type `QuoteLevel`. That name reads like a depth or tier setting, not a yes/no choice about bid and ask. Every caller should instead use the `BidAskMode` type, which says what the argument controls, so that subscription code is easier to read and harder to misuse.

Right now this class imports `QuoteLevel` from the quotes package. It passes `QuoteLevel.NO_BID_ASK` in two places: when it fetches quotes for its contracts through `getQuotes` in the loop that matches them back to entries by underlying, and when it calls `unsubscribe` for removed contracts. The value only says that bid/ask data isn't wanted, so `BidAskMode` is the clearer name. I'm renaming the type and keeping the constant as `NO_BID_ASK`, which keeps each call site a one-token edit and leaves behaviour alone.

Keeping the old name as a deprecated alias would leave two spellings in use. So I'm updating every caller: here, and also the pair price panel, the chart registry and quote pump, the vol-strikes scale, the instrument panel, and both alarm subscription classes. Other files probably need the same edit. The compiler will flag any I miss. No test should see a behavioural difference. Subscribe and unsubscribe still pair up with the same mode, and the existing quote tests passing is enough.